HitBox.drawBorder paints the whole box solid red, so anything inside a hit box is hidden while it is being shown. It should only outline the box, still moved by the given offsets, so the thing underneath stays visible.

Right now drawBorder sets the color to 16711680, which is pure red, and calls fillRect at x plus offsetX and y plus offsetY with the box's width and height. So the name and the purpose don't match: every pixel inside the box turns red. The fix is to keep the color and the offset math and switch fillRect to drawRect, then update the comment to say it outlines. I'm keeping width and height as they are. drawRect covers one more pixel than fillRect on the right and bottom edges, but that is fine for a debug border.

In MessageBoxTest I'll draw a HitBox(5, 5, 20, 20) with offsets 3 and 4 onto a fresh 40 by 40 image. I'll check that the moved top-left corner at (8, 9) is red. I'll also check that an inside pixel at (18, 19) keeps the blank image's white. That pins down both the offset and the outline-only behavior.